Tests that open a fragment screen each build the BbsFragmentActivity intent by hand: they set the "fragment" class-name extra, sometimes an "extra" bundle, and then drive Robolectric through setup. This boilerplate is copied across many test classes, so the launch contract can drift between them. Each test should open a fragment screen in one short, consistent call.

In PublicSurveyFragmentTest, the retry test builds an Intent against RuntimeEnvironment's application, puts PublicSurveyFragment's name under "fragment", and runs Robolectric.buildActivity(...).setup().get(). It then finds the fragment with TestSupport.findFragment. The same launch code is repeated in the search, editor, essay, board, user-page and member-centre tests. Some of those also pass a bundle under "extra", and some still find the fragment with a hand-written loop over getFragments(). I'm adding showFragment(Class, Bundle) to TestSupport. It returns the set-up BbsFragmentActivity, and a null bundle means no "extra" is sent, so the survey test's call passes null. I'm not adding a variant that returns the fragment directly. findFragment already exists, and tests like UserPageTest need the activity itself for its window and decor view.

Across the other tests I'll also switch the manual loops to findFragment. Then I'll drop any imports that are no longer used, such as Intent, Fragment, Robolectric and RuntimeEnvironment, but only where nothing else in the file still uses them. In this file I add the static import. The Intent and Robolectric imports probably still need a look before removing. The behaviour the tests assert must not change. Each test should still see its fragment created through the same extras the app uses.